The profile screen's delete/unsubscribe action crashes the app. `deleteUser` in the profile view model is still a `TODO`, so tapping it throws instead of doing anything. It should unsubscribe the current user through the existing delete call. It should also update the cached user's status to whatever the server returns. Loading, success and failure should be reported through the same status channel the profile screen already watches for saves. The profile view model also has to keep building against the renamed screen-state error flags and the reworked network result and user id types used across the app.

Right now `deleteUser` is just `TODO(...)`, so any caller gets a `NotImplementedError`. `VmDeleteAccount` already calls `Repository.delete` with a callback. Its signature now takes the user id as a string (`CacheManager.userId().toString()`) and an `ApiResult<UserDto?>`. I could send the profile flow over to that screen's view model. But the profile screen already collects `apiStatusEvent` for the save call. Keeping the unsubscribe inside `VmProfile` and emitting `Loading`, then `Success(true)` or `Error(message)`, on that same flow fits the existing UI handling with no new plumbing.

On success I update the cache rather than clearing it. I take `CacheManager.getUserResponse()`, copy its `user` with `status = data?.status`, and save it back. There are edge cases. If the server sends no body, the cached status becomes null. If there is no cached response at all, `saveUserResponse` gets null, and what that does probably needs a look. On error I pass the raw server message through. The save path instead maps messages to `R.string.no_internet_connection` or `R.string.some_error`. That difference is worth keeping in mind if the screen expects a resource id.

The rest of the file has to follow type changes made elsewhere. The screen-state flags become `hasNameError`, `hasPersonalityError` and `hasProfessionError`, and `isValid` is now a property rather than a call. The save path still calls `saveProfileAPI()` only when that check passes. `NetworkResult.Error`'s resource argument is now named `messageId`. A test should pin down several things:
- `deleteUser` emits `Loading` first and then `Success(true)`.
- On success, the cached user's status equals the returned status.
- On error, an `Error` carrying the server message reaches `apiStatusEvent`.
- Saving with an empty name still sets the name error flag and makes no request.